Every MakeupCamInternal instance creates two single-thread executors, one for downloads and one for applying effects. Their threads never end, even when an instance sits idle or is no longer used, so each instance keeps worker threads alive for good and they pile up. Tasks must still run one at a time and in order, but idle threads should go away on their own.

Today downloadScheduler and applyScheduler each wrap Executors.newSingleThreadExecutor with a NamedThreadFactory. That executor keeps its one core thread alive forever, and nothing in the lines I'm working with shuts it down. So any MakeupCamInternal that has run a task on both schedulers keeps two named threads for as long as the process lives, and that holds even after the instance itself is dropped. The ordering guarantee is what I need to keep, because download and apply work relies on serial execution. The downloadTaskSN and applyTaskSN counters sit right beside these schedulers.

I could add explicit shutdown calls in some release path. That means finding the right lifecycle hook and risks rejected tasks after shutdown. A lighter fix is a private static helper that builds a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, the same named thread factory, a one-minute keep-alive and allowCoreThreadTimeOut(true). Ordering stays FIFO on a single thread. The thread dies after a minute idle and is recreated on the next submit, so there is no shutdown state to handle. I need to import ThreadPoolExecutor, TimeUnit and LinkedBlockingQueue, and Executors is probably no longer used here. A test should check that tasks on each scheduler still run in submission order on a thread with the expected name. It should also check that the thread goes away after the idle timeout and that a later task still runs.